Event bus calls across the app go through classes named xa.c_2 and annotations named xa.j_2, with single-letter methods like b(), l() and o(). Nobody reading a fragment can tell what they do. Subscribers should use the standard greenrobot EventBus API directly. Registration, unregistration and handler behaviour should stay exactly the same.

Today SyncStatusFragment registers itself through c_2.b().l(this) in onResume and unregisters through c_2.b().o(this) in onPause. Its handlers for RenameListEvent and SpacedRepetitionResetEvent carry @j_2. From how they pair up, b() looks like the default-bus getter, l like register, o like unregister, and j_2 like the subscribe annotation. CatalogListFragment already imports ThreadMode from org.greenrobot.eventbus and passes threadMode to @xa.j_2, so the bus is probably greenrobot underneath. Rather than rename or wrap the xa types, I call EventBus.getDefault().register/unregister and annotate the handlers with @Subscribe. That removes one layer of indirection, and the resume/pause pairing stays exactly where it is.

The same swap has to happen in every subscriber: the content, login, catalog and category fragments, AutoLoginActivity, HomeMedActivity and the Kotlin NextLectureView. This matters because mixing the old and new annotations could leave handlers undiscovered. The comments that still mention c_2 need a look. A test should confirm that posted events reach a resumed fragment and stop reaching it after onPause.